The shared click listener reaches into the Material date picker's internal fields and methods to run the header toggle itself. Those members belong to the library and are private there. The listener should stop depending on them and leave the toggle to the date picker.

In `ActionClickListener`, case 1 casts the target to `MaterialDatePicker` and does the toggle work by hand. It sets `J0`'s enabled state from `X().h()` and toggles `H0`. It flips `w0` so that 1 becomes 0 and anything else becomes 1. Then it calls `c0(H0)` and `b0()`. The names of these members are unclear, and none of them are public on the material side. Code here should not reach into them or copy that behaviour, because the picker already wires up and runs its own header toggle.

I am leaving case 1 as an empty branch with a short comment rather than deleting the case. The switch then still accepts that action id without falling through to something unexpected. I probably also need to look at where the listener is created with id 1 and drop that registration if nothing needs it. A test should confirm that tapping the picker's header toggle still switches the input mode through material alone. It should also confirm that dispatching action 1 through this listener does nothing and does not throw.